ServicesLoadAction imports ServicesStateHandler under the alias WithoutMeteranCreator. That name belongs to an unrelated home-screen listener elsewhere in the project, so a reader can mistake which type is observing the filter state. The code should refer to the handler by its real name.

Right now the file imports app.garrodor.navigation.ServicesStateHandler as WithoutMeteranCreator. It passes WithoutMeteranCreator(fragment, 0) as the observer of fragment.filterViewModel.state, and it attaches that observer before launching FilterServicesLoadCoroutine. The alias names nothing in this package. WithoutMeteranCreator is also the real name of a type in app.home.ui, so a search for it lands in the wrong place. The fix is to drop the alias and construct ServicesStateHandler directly. The class is in the same package, so no import is needed once the alias goes. The arguments, the observer-before-launch order and the coroutine call all stay as they are.

Renaming the class to fit the alias would be wrong, because the clash in the home package would remain. Other files are cleaning up misleading import aliases the same way. Behaviour should not change, so the existing compile and any observer test should hold. A test could check that the observer is registered before the load result is posted.